The amount detail screen is out of step with the shared code it builds on. The resource-string helper, the date and number formatting helpers, the row-adding call on the detail base class, the cached-view lookup and the bill-status text helper have all moved or been renamed, and the recharge and personal bill detail screens have already been brought in line. This screen needs the same treatment so the module builds again and shows the same rows in the same order as before. Its status prefix should describe the amount's type, and the amount row should still show an absolute value.

Right now populateDetails sets the consumption icon and calls onReady. It then adds seven rows: creation date, trade number, out-trade number, a combined status and buyer account row, buyer account, amount and balance. Six of them go through addDataWithDefaults with false plus the trailing 4 and null. Only the balance row uses addData with true. Labels come from ResourceExt.getString. The date goes through StringUtils.Companion.formatDate and the numbers through formatAmount. The status prefix comes from BillStatus.Companion.getStatusText. The class also overrides findCachedView for its view cache.

The cause is that the shared pieces have moved. The sibling screens already take their strings from ToastExtKt.getString. MerchantRechargeDetailActivity calls addData directly with an explicit flag, formats dates with formatTimestamp$default and amounts with formatDouble$default. PersonBillDetailActivity now calls getStatusText with a type and a status, so the single-argument form used here probably no longer fits. For a tally status this screen wants the amount-type text, so I switch to getAmountTypeText. The base class's cached-view hook is now findViewCached, so the override has to follow. Otherwise, because the method carries @Override, it fails to compile.

I considered keeping a thin local wrapper that mimics addDataWithDefaults. MerchantRechargeDetailActivity already calls addData(label, value, false) directly, so I do the same. That keeps every detail screen reading alike and makes the one true row obvious. The class comment still says the other rows use addDataWithDefaults, so I correct it to say addData with false. The formatting calls keep their existing argument shape, passing the StringUtils instance, the value, and the 0/2/null or null/2/null tails. Only the method names change, so the output format should be unchanged. I still need to confirm that formatDouble$default and formatTimestamp$default really take those trailing arguments in the same meaning.

The behaviour I must keep intact: the row order stays as it is, and only the balance row carries true. The amount is still passed through Math.abs, so -25.00 and 25.00 display the same, while the balance keeps its sign. The combined row is still built as the status text, a hyphen, then the buyer account. If getAmountTypeText returns an empty string for an unknown tally status, the row would start with "-". That already happens with the current helper, and I leave it as is. The other screens in the module using ResourceExt or findCachedView probably need the same rename, and I still need to check them.

A test should open the screen with a known AmountBean and check several things. The seven labels appear in order. The date row matches the default timestamp formatting. A negative amount shows unsigned while a negative balance keeps its minus. The status row reads the amount-type text for the given tally status joined to the buyer account by a hyphen. Only the last row is added with the true flag.